The verb-sync code that talks to Firebase and the Facebook SDK calls methods by short, unclear names (such as `a()`, `b()`, `h.f()`) that do not match the SDKs' documented API. This probably stops the app from building against the published libraries and makes the sync logic hard to read or review. These calls should use the SDKs' standard public methods, with no change in behaviour. That covers creating, reporting and editing verbs, full and incremental sync, the duplicate-verb check, live updates, the user-connection record, and sign-out. The tests that exercise this code should use the same methods.

The verb source does seven things against the remote store. It writes a new verb under a fresh key with a server `fechaModificacion` timestamp. It reads the whole node once and upserts each child into SQLite through a `VerbsDbHelper`. It reads only the children whose `fechaModificacion` is at or after `lastConnectionTime`. It sends a report that includes `comentarioReporte`, checks whether a verb with a given `presente` already exists, and saves edits with `keepSynced(true)`. A child listener refreshes the view when a verb changes. Every one of these SDK calls goes through a name like `a(...)`, `b("fechaModificacion")` or `dataSnapshot.a()`. The local database gets its context from `com.facebook.h.f()`. As far as I can tell none of these names resolve on the public Firebase or Facebook classes, so the code cannot be built or reasoned about as it stands.

The fix is to map each call to the public method that fits how it is used. A bare `a()` on a reference that creates a fresh key is `push()`. A call taking a map and a `CompletionListener` is `updateChildren`. A call taking a `ValueEventListener` whose callback opens a writable database and iterates once is `addListenerForSingleValueEvent`. `b(field)` chained before `equalTo` or a bound is `orderByChild`, and the bound on the timestamp is `startAt`. `DataSnapshot.a()` used as "a matching child means it is already there" is `exists()`. The context getter is `FacebookSdk.getApplicationContext()`. In the child listener, the body that updates the verb in the view belongs in `onChildChanged`. The two empty overrides are `onChildAdded` and `onChildMoved`. Without these overrides the anonymous class would not implement the interface at all.

I choose `updateChildren` rather than `setValue` on purpose, even though `setValue` is the more obvious write. The report path sends a partial map whose comment cannot be read back locally. Replacing the child would wipe fields that this code does not send. A merge keeps the current meaning. I likewise keep one-shot listeners and do not switch to `addValueEventListener`. Each read callback opens its own database connection and closes it after the loop, so a persistent listener would keep reopening it and reapplying the whole node on every remote change.

Some edge cases need care. `startAt` is inclusive, so a verb stamped exactly at `lastConnectionTime` is fetched again. That is probably harmless because the sync loop upserts, but I should confirm it does. `onChildAdded` stays empty so that attaching the listener does not re-insert every existing verb into the view. `keepSynced(true)` still stays on for the whole node after an edit. The existence check must still report the duplicate flag through `stateCallback.onFlagsChanged(true, false)`.

The same pattern runs through the user-connection code. There, `n.a().c()` becomes `Profile.getCurrentProfile().getId()` and the user's `a()`/`c()` become `getDisplayName()`/`getEmail()`. Its Javadoc needs rewording so it no longer cites the old call. The settings screen's sign-out becomes `FirebaseAuth.signOut()` plus `LoginManager.getInstance().logOut()`. The detail fragment's ad initialisation and the create/edit activity's last-editor stamp need the same treatment, as do `AppTestSupport`, `VerbSyncTest` and the create/edit test. Other callers still need a look for the same names.

Tests should pin the behaviour, not the names. A verb written from another device under a pushed key with a server timestamp must appear after incremental sync. A verb modified before the last connection time must not be fetched by the incremental query. Adding a verb whose `presente` already exists must raise the duplicate flag, and an unknown one must not. Editing a verb must leave fields it did not send untouched on the server. A remote change to an existing verb must reach the view through the change callback.